When a card is deleted in the Tarjetas class, the callback handling the delete request's reply calls its parameter `loggedInSessionJs`, as though it held a login session. It is only the server's answer to the delete call. Give it a name that says what it is, so the handler is not misread.

In the delete-card request, `continueOnPostExecute` gets the raw string from `CallAPI`. It logs that string, checks it is not empty, and parses it with `functions.stringToJson` into a `ResponseJSON`. It then checks `getSuccess()` against "TRUE" before showing the success toast. The parameter is called `loggedInSessionJs`, which probably came from another call site that dealt with session data. Here it is just the reply to deleteTarjetasClientes, so the name invites wrong guesses about its content. I'll rename it to `response` and update its three uses: the log line, the emptiness check, and the parse call. Behaviour stays exactly the same.

It is a local parameter name in an anonymous override, so the signature `continueOnPostExecute(String)` that `CallAPI` expects is unchanged. No other file has to change. Other handlers in this class may use the same misleading name and are worth a look, but I'm only touching this one now. No new test is needed; the existing behaviour should hold: an empty reply skips parsing, and a "TRUE" success still shows the toast.